The skeleton placeholder and the grid spacing decoration are referenced inconsistently across screens. FindVideoListFragment uses a SkeletonLoader type whose builder takes a layoutResId field and produces the screen via build(). It also imports GridItemDecoration from a spacing package. Other screens use different class names, builder field names and package paths for the same behaviour. The fragment should use the one shared skeleton type and the one shared grid spacing decoration that the rest of the app settles on. Its loading placeholder and two-column spacing should work as they do now.

Right now initData in FindVideoListFragment builds a skeleton over mainRefreshLayout. It uses SkeletonLoader.Builder, sets layoutResId to R.layout.skeleton_video_list, duration 1000, a color of R.color.color_F4F4F4 and angle 0, and stores the result of build() in skeletonScreen. Then it calls refreshData. The list setup adds a GridItemDecoration(2, 28, false) after setupGridRecycler with span count 2. The problem is naming drift. Sibling screens are moving to skeleton.SkeletonScreen with a Builder that exposes layoutId, color(...) and show(), and to app.form.GridSpacingDecoration. This fragment is still on the older names, so it falls out of step with the rest.

The fix is a straight switch, not a wrapper around the old types. The import becomes skeleton.SkeletonScreen and the field is retyped. The builder sets layoutId and finishes with show(), which matches the calls MineFavoriteActivity and RecommendationListActivity now make. The decoration becomes GridSpacingDecoration with the same arguments (2, 28, false). The comment that ties the span count to the decoration needs the new name too. Building the skeleton before the first load still matters, because showItemList hides it. That hide call probably still needs checking against SkeletonScreen's method name, since other screens now call hide().

Other users of SkeletonLoader, GridItemDecoration or the old decoration package may still remain in files I haven't touched, and the old classes should only go once nothing refers to them. A quick check should confirm that the skeleton appears on first open, disappears after the first result and that the grid spacing is unchanged.